The update tests break whenever the app's display name changes, because they look for the literal "Anime+" before the version number. The app is likely to be renamed. The tests should check the offered version without depending on the brand name, and still catch a missing or wrong version.

UpdateTest checks the update sheet, both at startup and from the "Обновления" entry, by asserting that the screen dump contains "Anime+ 1.0.13". The point of the assertion is that release 13 is offered as 1.0.13. It also fixes the product name into the test, so a rename fails these tests even when update logic is correct. I'm matching " 1.0.13\n" instead. The leading space keeps it tied to the name-then-version label, and the trailing newline stops it matching a longer version like 1.0.130. This assumes the screen dump ends each text node with a newline, which I should confirm.

ThemeHeaderTest has the same literal, "text=[Anime+]". There a version anchor doesn't help, so that test should match any single word ending in "+" in the semantics tree. UpdateTest should keep the "Позже" and "Обновить [tap]" checks as they are.